When the job tabs are built, every tab first creates a list page. For grid tabs (flag 7 or 8) and the single-page tab (flag 1), that page is then thrown away and replaced. Each tab should create only the page it actually shows, with no wasted list instance.

Inside the loop over the `InformationTabTitleBean` response, `jobListFragment` is set to a new `JobListFragment` before the flag checks run. For flags "7" and "8" it is then replaced by a `JobGridFragment`, and for "1" by `JobOne`. So those tabs briefly create a list fragment that is never used. Creating it is probably harmless, since nothing is attached yet. Still, it does needless work and makes the default branch hard to see.

I'll declare the variable without a value and give the list fragment its own final else. The three cases then cover every path and the compiler can check that the variable is always set. Using a switch on the flag is another option, but the `equals` checks treat a null flag as the list case, and a string switch would throw on null. The bundle setup after this stays as it is. A test should check that flags 7 and 8 give a grid, 1 gives `JobOne`, and any other or null flag gives the list.